The vote toggle's method for applying a stored choice has a parameter that reads as if it means "is lk", but the value it receives and stores is the bullish vote state. Zero highlights the lk side, any other value the lh side, and -1 resets both. The name matches neither the field it fills nor the data callers pass, so anyone reading or calling the method has to check the body to know what to send. The parameter should be named for what it holds, and the widget's behaviour must stay exactly as it is.

Today `changeUI(int isLk)` takes one integer. If it is -1, it calls `restUI()` to clear both sides. Otherwise it stores the value in the field `is_bullish` and restyles the two halves. For `type == 0` it sets background colours, check/uncheck mipmaps and text colours. For `type == 1` it swaps drawable shapes and uses resource colours. In every branch a value of 0 selects the lk styling and any other value selects the lh styling. The Javadoc says the same thing and notes that the value is stored first so the next tap handled in `onClick` sees it.

The problem is only the name. `isLk` suggests a flag meaning "this is the lk side", yet the value is assigned straight into `is_bullish`. Callers also get it from a bullish-vote getter: the details activity passes the result of `getIs_bullish()`. A reader who sees `isLk == 0` selecting lk has to think through a double negative. So I'll rename the parameter to `isBullish` everywhere it is used in the body. No comparison, resource or colour changes.

I thought about going further and making it a boolean or an enum. But -1 is a real third state that callers may pass to reset the view. The value also comes from a nullable `Integer` on the bean, so an int keeps the call sites as simple as they are. I'm also leaving the field `is_bullish` alone. Its snake_case form probably matches the JSON key or other code that reads it, and renaming it would spread the change beyond this method for no gain in behaviour. Matching the parameter to the field's meaning is enough.

At the call site, the details activity names its local `integer`. I'll rename that to `is_bullish` to match. Its null check and the unconditional `initLhLk` call that follows stay as they are. This belongs with a few other small readability fixes. One is a self-assignment `listener = listener` in the share popup's constructor, which does nothing and can go. Another is a bare `16` in the working-layout SDK check, which reads better as `Build.VERSION_CODES.JELLY_BEAN`. The last is a local called `padding` in the share screen, which actually holds the target image width, so `width` fits better. None of these should change behaviour.

Since this is a rename, a test should pin down that behaviour stays exactly the same. `changeUI(-1)` should reset both sides. `changeUI(0)` should give lk the checked mipmap and coloured background and leave lh unchecked. `changeUI(1)` should do the reverse. Both `type` layouts need checking. After any non-reset call, `is_bullish` should equal the argument, so that the next `onClick` acts on the stored choice.